The account flow tests (registration, phone login, password reset, WeChat login and binding) end by fully launching the main screen. That drags MainActivity's own startup into tests that only care about account handling, which makes them slower and likely brittle. These final steps should only confirm that the flow hands off to the main screen, along with any extras it passes.

Today each successful account flow ends with follow(x, MainActivity.class). In WechatLoginTest the result is also used for follow(improve, MainActivity.class).getIntent().getIntExtra("activity", 0), which must equal 1004. Because follow returns a live activity, it probably builds the next activity from the started intent. That runs all of MainActivity's lifecycle inside account tests, even though none of them check anything on that screen afterwards. The later assertions only read server state and prefs, such as the user's openId, password and name, or the stored token.

I want a sibling helper, expect, in AccountSteps. It checks that the last started intent targets the given class and returns that Intent without launching anything. The 1004 check then reads the extra straight from the returned intent. I keep follow for middle steps such as PhoneCodeActivity and ImprovePerInfoActivityOld, because those screens are driven further. expect must fail clearly when nothing was started or when the intent targets another class. Each test file that uses it needs the static import, as RegisterTest does.